The LectureListener callbacks still declare nullable arguments. Every implementer, such as the bookmark list and search screens, has to handle or force-unwrap null lists and messages that the presenters never actually send. The callbacks should promise non-null lists and error text.

LectureListener documents that every argument may be null. onListLoaded, onItemsLoaded and onListReceived take nullable lists, and onError takes a String?. The presenters probably always build a fresh list from the JSONArray, so an empty response still arrives as an empty list, and the null case is a fiction that spreads null checks and `!!` into the screens. I want the interface to state what callers really get. I'll drop the nullability from all four parameters and from the doc comment, and keep the JSONException declarations. Widening to a single nullable-tolerant helper would just keep the noise.

Because Kotlin overrides must match exactly, every implementer needs its signatures changed too: BookmarkListActivity, the search screen, and probably others. onItemsLoaded takes an ArrayList, so any presenter calling it must pass an ArrayList and not a MutableList. I still need to check each call site that feeds onError, in case something passes a possibly-null message, such as an exception's message. A test should pin down that an empty array reaches the view as an empty list, and that a bookmarked question still appears and opens.